The linkup presenter's result callback builds its recovery and config chains with operator calls that are unclear single-letter names, probably not part of the standard RxJava 2 API. It also relies on a step consumer that the rest of the setup flow is moving away from. The chains should read and build as ordinary RxJava 2 code and behave exactly as before: a 1000 ms wait, switch the access point off, then pass the original error on; or fetch the config. The callback should also work as a plain error handler, so callers can hand it straight to an error hook.

In the access-point-off branch, ResultCallback starts a Completable timer of 1000 ms and calls m with ErrorLogger.ignoreAny4. It joins the apOff call, wrapped as a Completable that completes on error, through c, and ends with d to emit Single.error(th). The default branch fetches the config and calls i with a StepConsumer of kind 12, then wraps the result in SingleDoOnEvent with StepCallback 2. From how they are used, m and i are probably doOnSubscribe, c is andThen with a Completable, and d is andThen with a Single. FlowStep's matching branch is being rewritten the same way, so I map them the same way here.

I am swapping StepConsumer for PhaseConsumer with the same kinds, 11 and 12. PhaseConsumer's own comment says those kinds receive a disposable, so they belong in doOnSubscribe and nothing else. I keep the order: wait, log on subscribe, switch the access point off while ignoring its failure, then re-emit the caller's error and not a new one. Any other StepConsumer references still need a look.

The class also gains Consumer, so it can be passed to doOnError. The one-argument accept forwards to the BiConsumer accept with a null result and the error. The arities differ, so the two overloads do not clash, but the existing two-argument accept has to cope with a null result.

Tests should check three things. First, with the timer run forward, apOff is subscribed only after the 1000 ms, a failing apOff still ends with the original throwable, and PhaseConsumer 11 runs on subscribe. Second, PhaseConsumer 12 fires on subscribe of fetchConfig, and StepCallback 2 still sees the config result. Third, the error consumer behaves like accept(null, error).